On a device that has no automations yet, opening the automation tab from the device's main page and choosing a recipe there ("grow room", say) does not work. After the user confirms with OK, the add-automation screen stays open and the recipe is probably never saved. Picking a recipe should behave the same whether or not the device already has automations: the screen closes and the recipe's entries are stored for that device. This is the first thing a new user is likely to try, so it has to work.

Saving a recipe first collapses the device's existing notifications through `setExpandListClose` in `AddAutomationModel`. That method builds one `expandNotificationV4` write per entry in the map and puts them into a `Single.zip`. Only when the zip emits does it post the single `CommandMessage(0)` that the rest of the flow waits for. On a device with no other automation the map is empty, so the list of singles is empty, and a zip of no sources fails instead of emitting. `CommandMessage(0)` is never posted, and the screen never reaches the point where it finishes.

I want the fix inside `setExpandListClose` itself. When the list of writes is empty, the method posts `CommandMessage(0)` straight away and returns. That keeps the promise in its doc comment: the message follows once all writes have emitted, which for an empty map is immediately. I'll add that to the comment. I could instead have callers skip the call when nothing needs collapsing, or handle the zip's error. But each caller would then need to know this detail, and treating an error as success would also hide real write failures. The non-empty path stays exactly as it is, so devices that already have automations behave the same. Other places in the flow may also need changes for this case, and I still need to check them.

The test should drive the real path a user takes, not start `AddAutomationActivity` with hand-built extras. It will:
- Open `DetailActivity` for the device and switch to the second tab in `tb_bottom`.
- Wait for `AdvFragment`'s view model to have its device model.
- Drain the activities started so far, then click `shareImage` and build the activity that click starts.
- Tap the "grow room" recipe and press OK in the dialog.

The test server gets a recipe with two details, Day and Night. The test will use `@Config(qualifiers = "h1000dp")`, probably so the recipe list is tall enough to lay out and be clickable.

The assertions should pin down two things. First, the screen finishes. Second, `groupsOfDevice()` returns two entries, each with `groupNums` of 1. Together these catch both the screen hanging and a recipe that is stored wrongly.